ShareView's share code still refers to an old share content type and a "FeedbackType" feedback variable. These have moved to a shared third-party model package, where the channel concept has a proper name. ShareView has to use the relocated types so it compiles alongside the share event and the rest of the module.

ShareView imports ShareContent and its nested Platform from core.share. Inside the share click handling it declares a final FeedbackType named feedback, which each branch assigns exactly once: the mini-program branch, chosen when getWxUserName is non-empty, and the other branches. The ShareContentEvent that ShareView posts now carries lib.live.common.thirdparty.model.ShareContent. If the import here stays on core.share, ShareView and the event disagree on the type. The name FeedbackType is also now taken by an unrelated assistant event class, so keeping it for the share channel invites confusion.

So I switch both ShareContent imports to lib.live.common.thirdparty.model. I also declare feedback as ShareChannel from that same package and drop the core.share.FeedbackType import. MiniProgramFeedback, UrlFeedback and WxCodeFeedback keep their core.share imports, so I still need to check that each of them is a ShareChannel. Otherwise the assignments fail to compile. The final single-assignment structure stays as it is. A test should confirm that a mini-program share and a URL share each post a ShareContentEvent carrying the expected channel.